The search action spells out its error-reporting strings by hand at every failure site. This covers the Struts global-error property name and the message keys for a wrong form type, a general exception and an invalid search key. The same literals are copied across several catch blocks and the navigate path, so one typo would silently break error display. These keys must match the message resources exactly. The action should keep reporting the same errors under the same keys, but each string should be defined once and used by reference, in line with similar cleanups in the search forms and image filters.

Today SearchAction builds every ActionError with raw strings. The property name is always the literal "org.apache.struts.action.GLOBAL_ERROR". The message keys are "errors.form" in the ClassCastException handler, "errors.exception" in the two catch blocks of the search flow and the catch in the navigate flow, and "errors.search.invalidKey" when the cache lookup for form.getSearchKeyAsInt() returns null. Nothing is functionally broken. The risk is duplication: "errors.exception" alone appears three times, and a mistyped key only shows up at runtime as a missing message.

For the property name I'll use ActionErrors.GLOBAL_ERROR rather than defining my own constant. Struts already provides it, and as far as I know its value is that same literal string. That keeps the errors landing where html:errors without a property expects them. For the message keys Struts has nothing, so I'll introduce WRONG_FORM, EXCEPTION and INVALID_KEY. Where they live still needs a look. They should probably be class-level constants on SearchAction, or sit in a shared constants interface if one already exists for search, the way the form uses MAX_SEARCH_ROW and SEARCH_TYPE. Their values must be exactly "errors.form", "errors.exception" and "errors.search.invalidKey". Otherwise the resource bundle lookups stop resolving, and the pages would show missing-message markers instead of the text.

The replacement arguments stay untouched. The wrong-form error still passes the actual form class name and SearchForm's class name. The exception errors still pass the exception class name and its message. The invalid-key error still passes form.getSearchKey(). Control flow also stays as it is. The ClassCastException path still forwards to pMapping.getInput(), and the search failures still call saveErrors and then findError. In navigate, errors are still collected first and saved when errors.size() > 0. The only thing I'm changing is where the strings come from. I should grep the rest of the project for the same literals, but other actions are a separate step.

A test should pin down the observable keys, not the constants. Passing a non-SearchForm form should produce an error in the global slot with key "errors.form" and the two class names as arguments. Navigating with a search key that isn't in the cache should yield "errors.search.invalidKey" with that key as argument. Forcing an exception during search should yield "errors.exception". Each case should check that the saved ActionErrors hold exactly one global entry.